The shared UI helper class has become a catch-all: view lookups, layout-param setup, LiveData observation, preference writes, parcel reads and session lookups all sit in one place under names that say little about what they do. Maintainers want these helpers regrouped into smaller, more focused homes with clearer names. Every caller, including the video share sheet fragment, needs to keep the exact same runtime behaviour after the regrouping.

In the share sheet fragment, onCreateView calls UiHelpers three ways. requireViewGroup gets the content_view container from the inflated layout. setLinearLayoutParams gives the DescriptionView MATCH_PARENT width and WRAP_CONTENT height (-1 and -2) before its orientation is set to vertical. observeWithOffset, with an offset of 3, subscribes the fragment to the view model's primaryAction and secondaryAction on viewLifecycleOwner. As the regrouping goes ahead, these three helpers probably move together into ClassUtils, so these call sites have to point there. Other helpers go to different classes, such as SessionUtils, ArrayUtil, ValueUtils and CommonHelpers, or are renamed within UiHelpers. I am only retargeting calls here. Arguments, argument order and the offset value stay as they are. I am not wrapping the old names in forwarding shims, because leaving two entry points alive would defeat the cleanup.

The main risk is an overload or parameter-order mismatch where a helper lands in its new class. Those signatures still need a look before I rely on them, so the build is the first check. Callers in other files have to move in the same pass, or the old references will stop compiling. A test should confirm that the share sheet still inflates and finds content_view, and that the description view ends up with match-parent width, wrap-content height and vertical orientation. It should also confirm that changes to both primaryAction and secondaryAction still reach the fragment while its view lifecycle is active.